Two things go wrong in the app today. An activity text with a stray "]" before an emoticon, such as "生日蛋糕:] [微笑]", should show the emoticon as an image in the detail header. Today it probably does not. In the photo picker, when the device makes no thumbnails for the photos and the user scrolls down the grid and back, the first photo should still show its selected mark. Both are visible faults: broken emoticons in posts, and a picker that seems to forget what the user chose.

The detail header renders the activity text into `commentText` as a `Spanned`, turning bracketed emoticon names into `ImageSpan`s. I still need to look at the emoticon parser. My guess is that it pairs brackets badly when a lone "]" comes before a real "[微笑]", so the real emoticon is missed or the span goes in the wrong place. The fix belongs in that parsing: skip closing brackets that have no opener, rather than special-casing ":]". The existing test becomes a regression test. It posts "生日蛋糕:] [微笑]" and asserts that the header has exactly one `ImageSpan`. Asserting exactly one also catches a parser that wrongly turns the stray "]" into a span.

In the picker, `ImageRender.setImage` fetches the MICRO_KIND thumbnail on the render thread. It then posts the result to the UI thread even when `getThumbnail` returns null. When the device makes no thumbnail, that null overwrites whatever the recycled cell shows. It may also throw before the selection state is applied again. The fix is to return early when there is no bitmap, so the view keeps what it shows. I also need to check that the adapter restores `selectIcon` visibility from the selection set whenever it binds a recycled cell, and not only on a tap.

For the test, I use 30 photos so the `GridView` must recycle cells, and I set `ShadowMediaStore.setStubBitmapForThumbnails(null)` to stand in for a device with no thumbnails. I pick ten photos, one past the nine-photo limit, and keep the existing "最多只能选择9张照片" toast and "完成(9)" asserts. I scroll down by 400 three times, then back up by 400 four times so the grid surely reaches its top. I call `idle()` to drain posted work, then assert that the first child's `selectIcon` is `View.VISIBLE`. The existing tap-off and tap-on checks then run on the grid after that scroll.